ChatModel and GroupChatModel each declare the same fifteen chat-item fields. The socket client fills them from JSON with two near-identical functions. Any new field or JSON key has to be added in several places, and the copies can drift apart. The field set should be defined once and shared by both models, with the same behaviour for existing callers.

Right now ChatModel and GroupChatModel are separate classes with identical field lists. ChatModel keeps the read flag in isRead and exposes read as an alias whose setter is @JvmName'd to setReadAlias. GroupChatModel just has a plain read property. ChatWebSocketClient has toGroupChatModel and toChatModel, which copy the same JSON keys into each type. Adding a field means touching every copy, and the two read properties already differ.

I'll move the fields into an open base class and make both models empty subclasses. I'll keep ChatModel's richer shape, isRead plus the read alias, so RecentChatActivity and the services keep compiling. GroupChatModel gains isRead as a side effect. Callers that used GroupChatModel.read should probably still work, since read stays a property with the same getter, and Java callers of its setter still reach setRead, which now sets isRead. The two socket mappers collapse into one generic fromSocket bounded on the base type, which returns the concrete model it was given, so the listener signatures stay the same. A test should check that fromSocket fills every field, including is_read into both read and isRead, for both model types.